The wrong-book enhance page lets a user photograph a page, but it has nothing to clean up the text in the photo. Faint handwriting on greyish paper stays hard to read. The page needs a text-enhancement step that it can call through QYAPI with a bitmap and a strength from 0 to 1. The step should return a greyscale image in which the writing is darker and the paper whiter, scaled by the strength.

QYAPI currently holds setup and settings calls such as setIsNeedCheckVersion, but no image processing. The enhance page, which calls into QYAPI, has no way to turn a photographed page into something more legible. It probably needs to pass a Bitmap plus a slider value and get a new Bitmap back, so I am adding a public method that takes a Bitmap and a float strength and returns a Bitmap. That means importing android.graphics.Bitmap. The approach is simple. I read the pixels with getPixels and convert each one to grey using the 299/587/114 luma weights. I take the mean grey of the whole page, then stretch each value away from that mean by a factor of 1 + 3 × strength. Pushing values away from the page's own average, rather than from a fixed midpoint like 128, works for dark and bright photos alike: writing that sits below the mean gets darker and paper that sits above it gets lighter.

I clamp strength to the range 0 to 1, and I clamp each output value to 0 to 255 before packing it as an opaque ARGB pixel. For an empty bitmap I fall back to a mean of 128 so the division never runs on zero pixels. The sum goes in a long so large photos cannot overflow it. I return a new ARGB_8888 bitmap and leave the input untouched.

The enhance page still needs wiring to call this method, and that needs a look. Tests should pin down four things. With strength 0 the output is plain greyscale. Strength outside 0 to 1 behaves like the nearest bound. Extreme values saturate at 0 and 255. A uniform image comes back unchanged apart from being turned grey.